PublishedExamActivity no longer builds against the current package layout. It imports PopupHolder and PublishedExamView from packages they no longer live in, and it passes the guide popup a multi-mode callback class that has been renamed. The screen and its one-time guide tip need to compile again with unchanged behaviour.

Today the activity imports PopupHolder from guide and PublishedExamView from views. For the tip popup it creates a PopupHolder, keeps it in tipPopup so that onConfigurationChanged can dismiss and rebuild it, and sets popup.callback to an ActivityCallback in mode 23 before showing it on listView. Across the project that callback class is now ExamPageHolder. Other callers already construct it the same way, with a mode number and an owner, as in ExamPageHolder(7, this) and ExamPageHolder(13, this). PopupHolder now sits in popup, next to PopupMenuBuilder, and PublishedExamView is in app.view.

The fix is mechanical. I update the two imports and change the constructor to ExamPageHolder(23, this), keeping mode 23 and the owner exactly as they are. I do not add an alias or a wrapper class, because the rename already runs through the whole codebase. I still need to check that PopupHolder's callback field is typed to accept ExamPageHolder. A compile is the main check. A quick test should confirm that the guide tip still appears once and dismisses after a rotation.